DelegatingLambda is one restart lambda that serves three unrelated composables by switching on a selector. The RoundsChart case from GolfScoreComponentsKt shares a dispatcher with the fight-card cases. An unknown selector quietly renders the golf chart. I want the golf rounds chart to restart through its own path and DelegatingLambda to handle only the fight-card composables.

Today DelegatingLambda.invoke switches on selector. Case 0 calls FightCardKt.showFighterInfo and case 1 calls FightCardKt.showFightSection. Everything else falls into a default that casts target to SportGame and label to ArrayList and calls GolfScoreComponentsKt.RoundsChart. Only the RoundsChart restart scope passes selector 2, so that golf path depends on the default branch. Any stray selector would fail on those casts or draw the wrong composable. I'm giving RoundsChart's recompose scope its own RoundsChartRestart with the same five arguments, which seems cleaner than keeping a numbered slot in a fight-card dispatcher.

Once kind 2 is gone, case 1 and the default would be the same showFightSection call. I'm folding them into the default and updating the constructor doc: any selector other than 0 now reaches showFightSection. Case 0 stays as it is. I still need to check that nothing else builds DelegatingLambda with selector 2 and expects the golf chart. A test should confirm that RoundsChart recomposes with the same arguments and flags, and that selector 1 still calls showFightSection.